Settings throughout the app are identified by bare integers: 5 for sort by name, 6 for show favorites by default, 11 for the TCP override, 12 for expert mode, 4 for logout, and 7 to 10 for the troubleshooting items. The same numbers are repeated in the settings screens, the main activity, the server fragments and the networking code, and only scattered comments say what they mean. A typo in any one place quietly reads or saves the wrong setting. Every use should refer to a setting by a meaningful name, with no change in behaviour.

Today the system settings screen builds three Setting objects, passing 5, 6 and 11 as the action. The click handler switches on those same literals to decide which setting to pass to SessionManager.saveSetting. The comment above them warns that the numbers double as SessionManager lookup keys, so they must agree everywhere. Elsewhere, MainActivity reads getSettingValue(5) and (6) and compares the "action" extra against 4. Net picks tcp or udp from getSettingValue(11). Both server fragments gate pull-to-refresh on getSettingValue(12). Nothing ties these sites together except matching digits.

My plan is named int constants on Setting itself, since every site already imports or can import that class. The alternatives are an enum or a separate constants holder. An enum would not work as switch case labels against the existing int action field without reworking Setting and SessionManager. Static final ints stay compile-time constants, so the switch statements and the stored keys stay exactly as they are now. Persisted preferences keep their keys, so no migration is needed.

Each constant's value must equal the literal it replaces: SORT_BY_NAME 5, SHOW_FAVORITES_DEFAULT 6, TCP_OVERRIDE 11, LOGOUT 4, the troubleshooting actions 7 to 10, and EXPERT_MODE 12. Anything else would orphan saved settings. The other settings screens need the same treatment, and the stale "Setting 5" comment in MainActivity probably deserves a look. A test should pin each constant's value, and check that saving and reading TCP_OVERRIDE still yields the tcp protocol choice.